On the reply-to-me screen, and any list with pull-to-refresh, the pull header's hint text ("下拉刷新") and its refresh time show even when nobody is pulling the list. The header should stay empty and out of sight at rest, and show its text only while pulled.

XListView builds its header and gives it layout params of height 0. It never calls setHeaderHeight on it during setup, so the hint and time views inside stay visible. A ListView measures a header whose height is 0 as tall as its content. The result is that the hint text shows on a list that is not being pulled. setRefreshTime also makes the time view visible whenever the text is not empty, whatever the header's height.

I'll have setHeaderHeight hide the hint view when the height is 0 and show it when the height is above 0. It will show the time view only when the height is above 0 and the time has text. I'll call setHeaderHeight(0) during setup, and make setRefreshTime also keep the time hidden when getHeaderHeight() is 0. Hiding the content is better than fighting how the ListView measures the header. In ReplyToMeActivityTest I'll assert that "下拉刷新" is not among the texts once the list has loaded, next to the existing check for the empty-list message.